API calls across the app pass bare numeric request codes such as 10014 to AddCall.handleCall. Nobody can tell which endpoint a call hits, and a mistyped number fails silently. Each call should name its request type, so the code is readable and code reuse stays consistent across screens.

In Home_N, two places fetch the user's mining plan by calling AddCall().handleCall with the literal 10014. One is near the StoreUserData setup and the other sits inside the network-available branch. Upgrade_N uses 10014 the same way and uses 10013 for plan purchase. Wallet, refund, withdraw-history and settings screens each hard-code their own numbers. Nothing ties 10014 to "user mining plan" except memory. I will give each code a named field on Constants, such as TAG_USER_MINING_PLAN for 10014, and swap every literal for it. I'm not introducing an enum, because handleCall probably still switches on an int, and constants keep that signature unchanged.

The key edge case is that each constant must hold exactly the number it replaces. Otherwise a screen quietly hits the wrong endpoint. The remaining files should be checked for stray literals. A simple test could assert each TAG_ value against its old number, and behaviour should otherwise stay the same.